The network's test seed now adds alumni 7 through 28, so there are more members to chat with. The chat tests still assume a four-row members page whose last member is Vikram Shah (id 4). Those fixtures no longer match the data. The tests should open a chat with a member who is actually listed, so that the first-message and refused-message paths keep being exercised.

Today both chat tests open the hub as arjun, go to the members page, expect a list of 4 rows, and pick Vikram Shah. The refusal test removes user "4" from the backend state so that the server answers "This member does not exist". With the larger seed, the members page probably loads the newest 10 members plus a loader row. That is what the member-list test in the chat list now expects for asha: 11 rows, with Uma Shetty as id 28. So the expected row count and the chosen member are both stale. I'll point both tests at 11 rows and Uma Shetty. That relies on arjun seeing the same newest member at the same position as asha, which I still need to confirm.

The refusal test has to delete the user behind the row it taps, so it removes "28" rather than "4". If it deleted someone else, the send would succeed and the test would wait forever for the error. The tests should still pin down two things: the first message becomes the only item in the thread, and a refused message stays in msgEt alongside the server's reason.